The H5 container screen's payment contract still describes the old parking backend. Its calls take session IDs, vehicle IDs, order times and "sn" values. The parking-info result also comes back tagged with an onlineSn. The pages now drive member recharge, coupon-mall and yearly-inspection WeChat payments, the quick parking-fee order and a temporary-parking fee lookup, all using user token, user ID, goods, money and car-number fields. The contract should carry exactly those fields, so the screen can wire the bridge's requests straight through and match parking results by car.

Today the model side of WebViewNewContract takes the old fields: preorder takes a session, vehicle, pay amount and sportSn, and orderPay takes a trade number, WeChat amount and coupon. payFast takes eight old parking fields, including two time strings, and plceOrder takes the plate, sn, floor code and start and end times. On the view side, getTemporaryParkingInfoSuccess hands back an onlineSn. None of these match what the H5 bridge now passes. vipWechatPay carries a money value; mallWechatPay carries a goodsId; yearlyWechatPay carries goodsId, points and delegationType. The temporary-parking lookup is identified by the car's number.

I would rather rename the contract's parameters to the new backend's names than keep the old signatures and translate inside the model. Since every argument is a String, a translation layer would hide swapped meanings that the compiler cannot catch. With matching names, the model can build its JSON body key-for-key: userToken, userId, memberId, money, goodsId, orderNum, payType, carNum, temporaryParkFee, spareData, points and delegationType. Argument order still matters, and the order differs between calls. preorder and orderPay start with userToken, while payFast and plceOrder start with userId. I keep the Javadoc saying the order matters, but drop the warning about the adjacent time arguments, since those no longer exist. The plceOrder body sends its phone type under the key "PhoneType", with a capital P, which is easy to "fix" by mistake.

The model and presenter implementing this contract have to follow, and so does the view's getTemporaryParkingInfoSuccess implementation. The presenter should pass putBean.getCarNum() as the carNumber. Tests should pin down three things. First, each model call produces the expected JSON keys in the right slots. Second, the parking callback receives the car number it was asked about. Third, a reply that is not successful shows its result message instead of calling the success callback.